FactorySettings, the view-model factory and the component types their binding maps against an opaque, unclearly named provider interface (df.c). Other injection classes use a different one. Bindings should use the standard javax.inject provider type everywhere, so the code is readable and the pieces agree.

FactorySettings holds a map from view-model class name to a provider of that view model, typed as Map<String, c<? extends ViewModel>> with c imported from df. It exposes the key set and the map itself. The name c tells a reader nothing. The same map flows into KeyedViewModelFactory and comes out of AppComponentImpl's viewModelProviders. Those classes, DependencyProvider, Single and the generated _Factory classes all implement or hold that same interface. Some of the members injectors, meanwhile, import provider.Provider and injector.MembersInjector. So the graph mixes several provider abstractions.

I'm making javax.inject.Provider the one type everywhere. The map types have to match end to end, so FactorySettings, KeyedViewModelFactory and AppComponentImpl change together. So do every implementer of get(). The alternative would be a local alias or a thin wrapper, but that just adds another unclear name. The standard interface has the same single get() method, so behaviour should not change. After the switch I still need to check that no leftover df.c, provider.Provider or te.a_2 reference stays in the modules that are not yet migrated. A test should build the component, then resolve a view model through FactorySettings' keys and the factory, and confirm that shared bindings still return one instance.